The buff combo dialog never reacts to combo count updates. The count text stays the same, nothing pulses, and a count that falls to zero never ends the combo, because the dispatcher throws for any case it does not list. Count updates should refresh the text, replay a short pulse, and end the combo when the count runs out.

Today the dispatcher's else branch throws IllegalStateException, with a comment saying this combo dialog keeps no combo state or count text. Count updates therefore have nowhere to land. The binding has no count field separate from comboCountText. I'm adding countText as a second reference to that same view, so the dispatcher can address the count by that name without inflating a new view or touching the layout. In the fragment I make scaleAnimator internal so the dispatcher can cancel a running pulse. I also add a state property backed by phase and a finishCombo that calls applyPhase.

The new else branch sets the text and cancels any previous animator so updates don't stack. It then starts a single 250 ms 1.0→1.1→1.0 animation and stores it. The combo ends only when count is zero or less while state is 2. Before calling finishCombo, state moves to 3, so later updates skip that block and cannot finish the combo twice. Tests should check that the text updates. They should also check that a second update cancels the first animator. Finally, they should check that finishCombo runs exactly once: only from state 2, and never for a positive count.